The add-travel dialog activity carries needless indirection that makes it harder to read. A private property does nothing but return the `calendar` field under a second name, and `onCreate` copies `window` into a local before configuring it. Readers have to check whether `mCalendar` and `calendar` differ, when they are the same object. Please simplify the activity so each thing has one name, with no change in behaviour. The date picker and the date validation must still show and compare the same values as today.

Right now `mCalendar` is a getter-only property whose getter returns `calendar`, the `Calendar.getInstance()` held in a private val. So every use of `mCalendar` reads the same instance. These uses are the year, month and day passed to the `DatePickerDialog` built in the `timeView` click listener, and the string passed to `DateCompareUtils.isAfter` in the validation path. In `onCreate`, the local `windowView` is only a copy of `window`. It is used to clear the decor view padding and to fetch `attributes`, on which gravity, width and height are then set.

I'll drop the alias and point every call site at `calendar` directly. I'll also use `window` inline in `onCreate`. I'm not renaming `calendar` to `mCalendar`, because the rest of the file uses plain names like `startDate` and `travelNameEdit`, and the `m` prefix is the odd one out. Since the getter returned the same object each time, there is no copy semantics to preserve. The property is private, so nothing outside the class can reference it. I'll still search the file for any remaining `mCalendar` uses that could break compilation. Reading `window` twice gives the same object as the local did, so the padding and layout parameters are applied exactly as before.

The date comparison keeps its shape: year, then month plus one, then day of month, compared against the selected date. The unreadable toast argument stays untouched. A test should check that opening the picker preselects today's date. It should also check that choosing a date the existing comparison rejects still shows the toast and returns early, just as it did before the cleanup.